The party-room seat view holder still uses the old shared helpers: the blur background cache, the avatar frame controller, and the image loader call that takes a placeholder resource. The shared code now offers replacements: a user avatar blur utility, an avatar frame delegate, and a resource-based image loader. The seat should use those so the room runs on one set of helpers. Seat behaviour must not change. The blurred background still comes from cache when it can, the frame still hides while a guest's video plays, and the cap image still shows its level fallback.

Today `BusinessSeatViewHolder` relies on three older helpers. For the blurred seat background it calls `BlurBgCache.get(uid)` when uid is greater than 0 and, on a miss, runs `BlurBgCache.blur(bitmap, uid, imageSize)` inside the image request's mapping step. For the avatar frame it builds an `AvatarFrameController` around the frame SVGA view. It passes a predicate so the frame shows only while `VideoPlayerManager` reports the uid's video as not `PLAYING`. It calls `attach()` and `detach()` from the window attach and detach callbacks, and `setUid(uid)` from the two places that bind a guest. For the cap it calls `ImageApi.loadImageWithPlaceholder` with the level drawable as fallback.

The need is consistency. The shared layer now has `UserAvatarBlurBitmapUtils`, `AvatarFrameDelegate` and `ImageApi.loadImageWithResource`, and this holder should use them rather than the older names. The older types may be on their way out, but I should check for other callers before assuming so. I could keep small adapters that forward the old names to the new ones, but that leaves two names for the same thing. So I move the call sites onto the new API directly. The frame's visibility predicate and its Chinese comment stay as they are. Only the constructed type and the lifecycle method names change: `init`, `release` and `updateUserId`.

The blur utility has a single entry point, `getUserBlurBitmap(bitmap, uid, size)`, where the old cache had separate get and blur methods. For the cache lookup I pass a null bitmap and size 0. For the fresh blur I pass the loaded bitmap and `imageSize`. This relies on the utility treating a null bitmap as "return the cached drawable or null" rather than trying to blur nothing. That is an assumption I need to confirm in its source before relying on it. If it returns an empty drawable instead of null on a miss, the cache-hit branch would take it. The existing check that the bitmap is non-null and not recycled should still keep a bad cached drawable from being shown, but I need to confirm what the code does after that check fails. The uid-is-zero-or-less path keeps skipping the cache and still queries, and an empty result still falls back to the default background.

For the frame, the holder can be detached and reattached while it is recycled. So `init()` must be safe to call again after `release()`. The controller's `attach()`/`detach()` pairing probably allowed that, and I need to check that the delegate does too. Otherwise a reattached seat would lose its frame or leak a subscription to video state. The null guards around `avatarFrame` stay as they are.

For the cap image I need to confirm that `loadImageWithResource` treats the resource id the way the old placeholder call did. It should show `levelDesId` while loading and on failure, so that a guest with a bad cap URL still wears the level crown. The branch that sets the resource directly when there is no URL, and the 25-degree rotation on the guest cap, are unchanged. The cap data here is read through `capInfo.getUrl()`, which the new `CapInfo` class provides from the `VideoCapInfo` cap resource.

A test should check several things. The blur cache is hit without a network request after a first load for the same uid. A uid of 0 bypasses the cache. The frame hides when that uid's video switches to playing and comes back after a detach and reattach cycle. A failing cap URL leaves the level drawable in both cap views.